The report screen code is hard to read and maintain. Fragment transactions go through single-letter calls whose meaning is unclear, and so does the window-feature call on the support base class. It also refers to a presenter implementation class, presenter methods, loading-dialog methods, a message callback and a fragment field by names that no longer match the rest of the project. Other screens are moving to the descriptive names at the same time. This screen should build and behave exactly as it does now, but every call should read by its real, descriptive name.

Today this activity drives all of its fragment navigation through a FragmentTransaction with calls named a, b, c and d. The names are unclear on their own, but usage pins them down. The three-argument a(R.id.frmContent, fragment, tag) adds a fragment to the content frame. The one-argument a(fragment) in the back-navigation path removes it. c(fragment) shows, b(currentFragment) hides, and d() ends every case, so it is the commit. In onCreate, super.c(1) sits directly before requestWindowFeature(1), under a comment saying the request must come before setContentView. That makes it the support-library window-feature request.

The cleanest fix is to call each of these by its framework name: add, remove, show, hide, and supportRequestWindowFeature. For d() I need to decide which commit it means. Several of these transactions run from event callbacks that can arrive after the activity has saved its state. The case that stores the ActionEvent on the fragment before committing also ends with d(), like every other case. So I map d() to commitAllowingStateLoss rather than commit, which keeps the current behaviour of not throwing on a late transaction. Another activity changing alongside maps its own no-argument c() to commit, which shows the single letters differ between call sites. I therefore read each mapping from the arguments and surrounding use in this file, not from the letter alone.

The same renaming applies to the project's own types, which are changing in other files. This activity constructs the presenter as ReportPresenter directly instead of through ReportPresenterImpl, so that import goes away. It tears the presenter down through release() instead of destroy(). The request that takes url and reportParam.rptId goes through the presenter method that now carries that signature, showSubmitError. That name does not obviously describe a request, so it still needs a look in the presenter to confirm it is the same entry point. The Handler-style override becomes handleMessage. LoadingDialog's dismiss becomes dismissLoading, matching the showLoading calls elsewhere. The public field on BaseFragment that receives the event becomes actionEvent instead of dialog. Every other file that subclasses BaseActivity, reads that fragment field or calls these LoadingDialog methods has to move in the same step, or the build breaks.

I am deliberately keeping the control flow untouched. The order of add, show and hide in each case stays the same. So does the fragmentStack bookkeeping, including the remove-then-add that moves a reused fragment to the top versus the add-only-if-absent cases. The assignment of currentFragment after commit stays, as does the one case that sets currentFragment and the event before committing. One case hides currentFragment without a null check. I leave that as it is, because this is a naming pass and it should not quietly change behaviour.

The edge cases to watch are the ones where a wrong mapping would compile but misbehave. If I swap show and hide, two fragments end up visible or none do. If a remove turns into an add, back navigation stacks fragments instead of popping them. If I choose commit over commitAllowingStateLoss, a late navigation event can start throwing IllegalStateException. The window-feature call must also stay ahead of setContentView.

A test should drive the main action codes (detail, template, chart, excel, error, task, assigned, comfix and the remind-set case) and then the back path. For each, it should assert that exactly one fragment in frmContent is visible, that it matches currentFragment, and that fragmentStack order is right after reuse. It should fire one navigation after onSaveInstanceState and check that nothing throws, and confirm the remind-set fragment receives its actionEvent.